The total profit/loss cell on the home page capital area still calls the old CapitalViewHolder accessors and helper functions, which no longer match the base holder's Kotlin-style API. It needs to bind against the current properties so it compiles and behaves like its sibling holders. That means showing the analyse entry under the same conditions and formatting the value the same way.

Right now bindModel in TotalProfitLossViewHolder uses getBusiness(), useThirdStyle, isShowProfitAnalyse() and a free helper setProfitLossText(view, getValueText(model), useThirdStyle). The base class now exposes the `business` property and the lazy `isUseThirdStyle` and `isShowProfitAnalyse` properties. It also exposes getDisplayValue(model), which blanks the value when the business's capital visibility flag is off. DayProfitLossViewHolder and MaintainGuaranteeRateViewHolder are moving to the receiver form, view.setProfitLossText(...) and view.setGuaranteeRateText(...). I'll align this holder with those instead of adding shims back to the base class.

The branching stays as it is. The analyse icon is shown only when the business is STOCK, third style is on, the repository exists with WT enabled, and isShowProfitAnalyse is true. Otherwise iv_profit_analyse is left untouched. The profit/loss text still replaces what super.bindModel wrote. A hidden value now arrives as "" through getDisplayValue, so the extension has to handle an empty string. A test should pin down that icon condition and the empty-string case for hidden capital.